The program detail screen still calls the old per-genre type checks on the app helper (variety, movie, series). The helper's type checks are being consolidated under one shared set that other screens, such as the homepage update list, also use. This screen needs to move to that set so it still builds and classifies program types the same way everywhere.

In ProgramDetailActivityNew, the code that fills in the detail view branches on this.programType. It first asks AppHelper.isVarietyProgram, which shows program_describeInfo and hides the episode totals. Next it asks isMovieProgram, which has a special top banner for one hard-coded type id. Last it asks isSeriesProgram, which fills program_describe from the intro. The same helper is being reorganised so every caller shares one set of checks. In HomepageMovieActivity, the series check maps to isSecondaryId, the movie check to isPinnedId, and the clip check to isCategoryId. So here variety becomes isCategoryId, movie becomes isPinnedId and series becomes isSecondaryId.

I keep the if/else-if order and every branch body unchanged, including the hard-coded "4fb368f5e419be0818000016" banner case. Only the predicate names change. The variety and clip checks probably both resolve to the same id test now, and I still need to confirm that against the helper. If an id matches more than one check, the first branch still wins, as it does now. A test should pin down that representative type ids for each genre reach the same branch, and the same visibility states, as before.